Purchase screens (the top, up, contacts and premium view models) and the web widget all cast the result of getBinding() to their own binding class every time they use it. The casts are noisy and unchecked. Views should reach their binding fields directly, with the type checked at compile time.

Today TopPurchaseVm inflates its secondary content with ((ViewPurchaseBinding) getBinding()).secondaryContent as the parent. It needs the cast because getBinding() hands back a supertype, not the concrete binding. WebWidgetVm already extends BaseActivity<ViewWebWidgetBinding> and still casts. That suggests the base classes are being made generic over the binding type, or already are, so getBinding() can return the right type. PurchaseVm probably needs the same type parameter bound to ViewPurchaseBinding, and I still need to check that hierarchy. Once it has it, the cast and the ViewPurchaseBinding import become redundant here.

I could keep the casts and add a typed helper to each subclass. That would spread the same boilerplate into every view model. Typing the base once fixes every caller at the same point. Behaviour is unchanged: inflation uses the same parent with attachToRoot false. The main risk is a subclass whose real binding is not ViewPurchaseBinding, and that would now fail to compile instead of failing at runtime. Compiling the billing module covers this. A smoke test that opens each purchase screen and checks the secondary content is inflated would pin the behaviour down.